The app's web pages with automatic login need to remember the username and password a user enters, so later visits can fill in and send the login form. These values must not be kept in the app's preferences as readable plain text.

Chest is the app's wrapper around its shared preferences, and today every string goes in exactly as given. The new web login flow reports the username and password from the page through FormInterface, and the web activity probably wants to save them and replay them later. So Chest needs a string store whose saved form is not the plain value. I want it reversible and tied to this installation, so I mask the UTF-8 bytes with the bytes of RegistrationInfo.getInstanceId(), repeating that key as needed, and save the result as Base64 with NO_WRAP. Reading decodes the Base64, applies the same mask again and rebuilds the UTF-8 string.

If nothing is stored under the key, the caller's default comes back. The mask changes the byte array in place, which is fine because both callers pass a freshly made array. The mask indexes the key modulo its length, so an empty instance id would fail. I still need to check that the id is always set before these calls. Values saved under one instance id won't read back correctly under another.

Tests should check that a value round-trips, including non-ASCII text and a "%" character. They should check that the raw preference differs from the plain value, and that the default comes back when the key is missing.